When generated assets are removed from a title with file deletion requested, the files and folders on disk are deleted while the assets are being detached. This happens before the title is saved. If that save then fails, the title still refers to assets whose files are already gone, and the stored data no longer matches the disk. Files should be deleted only once the title has been saved successfully. If the save fails, the files must stay where they are.

Right now removeAssets takes isDeleteFiles, collects the file paths of the assets it detaches from the title, and when the flag is true it calls deleteGeneratedFileFolder on each path right away. The dispatcher then saves the title in a try block and, if that fails, throws a RuntimeException carrying only the message. So deletion always runs before the save. A failed save leaves the title pointing at missing files.

I want to keep the path collection inside removeAssets but move the deletion out of it. removeAssets will return its list of paths, and the dispatcher will always call it with "false" so it never deletes anything itself. After the save succeeds, the dispatcher checks isDeleteFiles and deletes each collected path. If the save throws, execution never reaches that loop, which is the behaviour I'm after. I'm keeping the parameter rather than removing it so the signature change stays small. It means the deletion branch inside removeAssets becomes unreachable from this caller, and I'd like to check whether anything else calls removeAssets. The dispatcher's list starts out empty, so nothing is deleted when removeEncryptedAssets isn't "true" or when nothing is selected.

I'll write the flag check as "true".equals(isDeleteFiles) so a missing value doesn't throw. Tests should check three cases. When the save fails, deleteGeneratedFileFolder is never called. When the save succeeds and the flag is "true", every collected path is deleted. When the flag is anything else, nothing is deleted.